ResultHandler cannot really be used from outside its class today. Its builder has no way to produce a handler, its context, request state and error handler are hidden, and there is no way to ask whether the request succeeded. Callers such as the take-over sheet and the update collector need to build a handler, pass its pieces on to result handling, and branch on success.

ResultHandler has a private constructor, and its Builder currently has an empty body. So nothing can create an instance, even though the callers already write `newBuilderForActivity(requestState).build()` and `.run { isSuccess() }`. The constructor fields context, requestState and eventHandler are private, yet the take-over sheet reads `handler.requestState`, `handler.context` and `handler.eventHandler`. I'll make those three public and leave the two callbacks private. Then I'll give Builder a `build()` that passes `baseActivity` as both the context and the ErrorHandler, along with requestState, code403 and code404. I'll also add an overload that takes a receiver block and applies it, for callers who want to configure inline. `isSuccess()` becomes a method that checks `requestState is ApiResult.Success`, matching the parentheses the callers now use.

Passing the activity as both context and handler means the activity type must implement ErrorHandler. That probably needs a look where `baseActivity` is declared. Tests should pin down three things: that `isSuccess()` is true only for Success and false for the other ApiResult states, and that `build()` carries code403 and code404 through unchanged.